Converting a SWIFT ACK or NAK (a service message followed by a copy of the message it answers) to print format fails today. The flow should accept these answers and print the line stating whether the message was accepted or rejected.

Right now the parser rejects any block whose number is not higher than the last one, and reports "Block {0} out of order at line {1}". A service message such as an ACK or NAK carries its own blocks and is then followed by a copy of the answered message, which starts again at block 1. So the whole answer dies with an out-of-order error. The fix I favour is to stop parsing once the message type is Service and a lower block number shows up, rather than loosening the order check for every type. Other messages keep the strict check. In the flow, the exception step clears exText on success but not exCode, so I also set exCode to an empty string, which lets the non-null check on output field 6 pass.

The test should feed in ack_mt103.fin with "2015", expect out[0] to be TRUE, and expect the " ACK: The message is accepted." text. It should then swap {451:0} for {451:1}{405:T27} and expect the " NAK: The message is rejected." text.